The command classes disagree on the type of the id that `CmdUtils.cmd902Serial` returns. Some store it as a String, others as an int. Every command should keep the id in the one type the serial layer uses, so replies still reach the callback registered for them.

Here, `putDeviceFactoryDefault` and `putDeviceDefault` put the result of `cmd902Serial` into a String and pass it to `addCmdCallbackByCmdId`. Some other command classes, such as CmdVideo, use an int instead. Several also hold `new Cmd(...)...build()` in a `Cmd` variable, even though what gets passed to `cmd902Serial` is the built request. The id is probably a short sequence number, so I will declare it as `short` everywhere. I will hold the built request as a String. I am not adding a conversion at each call site, because that would hide the mismatch rather than fix it.

The comment notes that the callback is keyed by the returned id and can only be registered after the send. That ordering stays as it is. I still need to check that `cmd902Serial` returns a short and that `addCmdCallbackByCmdId` takes a short, or at least an int that a short widens to. I also need to check the reply side, which looks up callbacks by id, so nothing compares a String key against a number. A test should send a factory-default PUT and check that a reply carrying the returned id calls the given callback.